Calling start on the FPS monitor while it is already running can post a second frame callback, so frames get counted twice and the reported FPS comes out wrong. Repeated starts should leave exactly one callback running. Start should still resume monitoring once the monitor has paused.

On API 16 and above, start posts a frame callback only when initFlag is false, and then sets it. The callback's doFrame clears initFlag through setInitFlag on every frame before calling dealFrame. While monitoring continues, dealFrame probably re-posts the callback on each frame, so the flag is false almost all the time. A second start therefore passes the check and posts another callback. Two callbacks then feed dealFrame for each frame.

The fix is to have initFlag mean "a callback is alive", not "a frame is pending". doFrame stops touching the flag. The branch in dealFrame that removes the callback while paused now also sets initFlag to false, so a later start can post again. I still need to check that stop clears the flag as well. If it does not, start would stay blocked after a stop. Once doFrame no longer calls setInitFlag, it may have no other callers, so that needs a look too. A test should call start twice and see dealFrame run once per frame. It should also show that start after a paused frame posts a new callback.